After the third shooting level, the result screen should show the panel carrying the closing line, but it never appears. Only the third level's result should have it, and a test is needed that checks what is actually painted on screen.

In cGame, the result screen draws the panel (fillRect from y 196 in colour 6489092) only when levelIndex > 2. The shooting levels are probably indexed from 0, so the third level has index 2 and never passes the check. The closing text therefore never shows. Changing the condition to levelIndex > 1 makes index 2 draw the panel while indices 0 and 1 still skip it.

The headless Emulator can press keys and read game fields, but it cannot see the screen, and the panel is only a drawing, not state. So I want Emulator to report the colour of a pixel. The display image can be reached through Common's private emulatorContext field, whose getDisplayComponent().getDisplayImage() gives a J2SEMutableImage. Its backing image should be a BufferedImage, and I mask the RGB value with 0xffffff. In ShootingTest, after state 13 and a short wait for painting, pixel (5, 250) should equal 6489092 exactly when level == 2.